The broadcast receivers in PlayerActivity are declared with a nullable type, yet each is always assigned a concrete object and can never be null. The declarations should state that the receivers are always present, so call sites don't need null handling and readers aren't misled.

Both playerReceiver and adReceiver are declared as BroadcastReceiver? but initialized immediately with an anonymous BroadcastReceiver object and never reassigned, since they are vals. The nullable type is misleading. It probably forces safe calls or non-null assertions wherever the receivers are registered or unregistered, and it suggests a null state that cannot happen. The fix is to make both declarations non-null. I'm not adding lazy initialization or a null check before registering, because the value already exists when the property is initialized.

Other code in the file that uses these receivers still needs a look. Any `?.` or `!!` on them becomes redundant and may produce compiler warnings. Behaviour should not change: the same receivers handle the same actions, such as NOTIFY_PLAY_MUSIC and the ad-opened intent. A test only needs to confirm that registering and unregistering both receivers works as before across the activity lifecycle.